The loading-state consumer handed to `networkThreadSingle` alongside `stepViewModel.loading` and a numeric code has a meaningless short name. Every call site, including the bank-account owner verification in identification step 4, is hard to read because of it. The class and its call sites should carry a name that says what they do.

In `IdentificationStep4Activity`, the bank-owner verification builds a `Single` from `verifyAcntOwnName` and passes it to `stepViewModel.networkThreadSingle` with `ru(stepViewModel.loading, 16)`. Judging from its arguments and the comments at other call sites, that object probably reports request state and errors to the view model's `loading` live data under a per-call code, here 16. The name `ru` hides this. I am renaming the class to `LoadingStateConsumer` instead of adding a wrapper or alias. A wrapper would keep two names for one thing and leave the unclear one in use.

The rename is purely mechanical. The arguments and codes stay exactly as they are, so no call site changes behaviour. Every import and construction of `ru` has to move together, including the splash, wallet, deposit, withdrawal, bank-list and identification-info call sites, or the build breaks. Any tests for this class need the same update. A compile across the whole project, plus a check that each call site still passes its original code, covers it.